When a schedule strategy's interval parses to zero and its start and end times are already past, rescheduling recurses without end and crashes with a stack overflow. Such a task should be treated as non-repeating and left where it is, so the project still gets scheduled.

Right now changeTask checks whether both the task's start and end times are earlier than the current time. If they are, it adds the interval to each and recurses, with one level per elapsed interval. The comment already admits the weakness: the interval must be positive, because zero keeps recursing until the stack overflows. A strategy whose interval string parses to 0 is the trigger. The test config for the "midnight" strategy uses "1d" with expires "0H", which probably ends up as a zero interval. With a zero interval the times never move forward, so the condition stays true forever.

I'll guard the shift with interval > 0. A zero interval then means "does not repeat" and the task is returned unchanged, the same as a task that is already running. I'll also update the doc comment. I'd rather fix this in changeTask than at each caller, because that keeps every call site covered. Rewriting the method as a loop wouldn't help either, since a loop would still never end with a zero interval. Negative intervals are left alone by the guard as well. The test should add a zero-interval strategy, call addStudyProject without crashing, and check that one alarm is scheduled.